The remote Codex bridge has its transport and session policy values hard-coded inline. These include the outbound message size cap, the maximum imported key size, the exec command that starts the remote app-server, and the prefix used for the initialize request id. The version sent in clientInfo during the handshake is also a literal "1.1.1", so it drifts from the real app version on every release. These values should live in one shared place that other code can read. The reported client version should always match the app's own build version.

RemoteCodex currently rejects an outbound message when its UTF-8 byte length exceeds a private companion constant MAX_MESSAGE of 1024 * 1024. It requires a decoded private key to be non-empty and at most 256 * 1024 bytes. It sets a long literal command that cds into the workspace and execs the codex binary with CODEX_HOME pointing at codex-home. It builds initializeId as "__android_bridge_initialize_" plus the token, and it reports clientInfo version "1.1.1". All of these are policy choices about the remote environment, and they sit scattered through the class. The version string is plainly stale-prone because nothing ties it to the build.

I'm referring to a RemotePolicy object for MAX_OUTBOUND_BYTES, MAX_KEY_BYTES, COMMAND and INITIALIZE_PREFIX. That object has to exist somewhere in the project with exactly those members, and I still need to confirm it does. Its values must match the current ones: 1,048,576 bytes, 262,144 bytes, the same command string, and the same id prefix. Otherwise behaviour shifts silently. Once MAX_MESSAGE has no users I drop it from the companion and leave MAX_QUEUE where it is, since queue depth is internal to this class. I prefer a shared object over leaving private companion constants, because other parts of the project, such as JS-side limits or tests, can then refer to the same values instead of duplicating them.

For the version I use BuildConfig.VERSION_NAME rather than another constant. The point is that it follows the Gradle versionName automatically. BuildConfig generation needs to be enabled for this module, and the generated class must be importable from this package, so I still need to check the build configuration. The comparisons stay the same: a message of exactly the limit is still allowed, and anything larger is rejected. The key still has to be non-empty and at most the limit.

Tests should pin the boundaries. A message of exactly RemotePolicy.MAX_OUTBOUND_BYTES UTF-8 bytes passes, and one byte more produces REMOTE_MESSAGE_TOO_LARGE. Multibyte characters should count as bytes, not chars. Keys of length zero and MAX_KEY_BYTES + 1 fail, while MAX_KEY_BYTES passes. The initialize request should carry an id beginning with INITIALIZE_PREFIX and a version equal to BuildConfig.VERSION_NAME. A test should also assert that the exec command equals RemotePolicy.COMMAND.